The article-with-date section delegate still depends on the project's local `eventbus.EventBus` and `images.ImageLoader` types. The rest of the adapters are moving to greenrobot EventBus and Picasso. This delegate should take those same library types, so callers can hand it the same event bus and image loader instances as the other delegates.

Right now `ArticleWithDateDelegate` imports `eventbus.EventBus` and `images.ImageLoader`. Its constructor takes an activity, a listener, an image loader and an `AnalyticsTracker`, and passes all four straight to `SectionItemArticleDelegate`. Around it, `ArticlePopularDelegate`, `LivestreamDelegate`, `SectionItemAdapter` and `BlockAdapter` are being switched to `org.greenrobot.eventbus.EventBus` and `com.squareup.picasso.Picasso`. If this class keeps the old types, its `super(...)` call will no longer match a parent that expects the library types. Callers that build it alongside its siblings would also need a second set of objects.

The delegate does no work of its own with these objects. It only forwards them, so the fix is to swap the two imports and change the constructor's image-loader parameter to `Picasso`. The parameter name `imageLoader` stays as it is, which keeps the parent call unchanged. `SectionItemArticleDelegate` itself has to accept the same types, and that probably needs a look. Whoever constructs `ArticleWithDateDelegate` must now pass the greenrobot bus and a Picasso instance. A compile of the adapters, plus a check that an article-with-date row still binds and loads its image, would cover this.